The horizontal ruler only draws sensible long ticks and labels when each tick is worth 1. With a fractional step such as 0.1 or 0.5, the long ticks fall in the wrong places and the labels are rounded to whole numbers, so several labels read the same integer. The long ticks and their labels should follow the configured step and show its exact decimal value, for example 0.5 or 1.5, without float noise or trailing zeros.

In onDraw, each visible tick's value is rounded to an integer. longLine is true when that integer is a multiple of 5, and the label is the same rounded integer. This only works when perValue is 1. With a fractional step, the "every fifth tick" rule is measured in value units instead of tick counts, and every label is rounded to a whole number. I'll compute the tick index as Math.round(value / perValue) and mark every fifth index as long. That index is robust against the small float drift in value.

For the label, multiplying the index by perValue as a float or double would print artifacts like 0.30000000000000004. Instead I'll build a BigDecimal from String.valueOf(perValue), so it carries the short decimal text rather than the binary value, and multiply it by the index. Then I'll strip trailing zeros and print it as a plain string. Zero needs its own case returning "0", because stripTrailingZeros on a zero with a scale can give odd output on some older Android versions. A test should check that with perValue 0.1 the long ticks are labelled 0.5, 1, 1.5, and that negative indices format correctly.